Device lookups in DynamicUiRepository still go through the old static DeviceUtils helpers. Elsewhere the app is moving to read device traits directly off a Context, such as the device type, TV and network checks, and colors. The page requests here should fetch device information the same way, so call sites stay consistent and the old static form can be retired.

DynamicUiRepository builds both of its page requests by calling dynamicUiService.getPage with id and a deviceType. It gets that type from DeviceUtils.getDeviceType(application). The same pattern shows up across the codebase, and those call sites are moving to Context extensions in app.device. ConfigRepository's refreshConfig and refreshMenu, for example, now read application.deviceType, and other places use isTv, isAmazonDevice and getAppColor as extensions. If this repository keeps the static call, it stays tied to the old helper and blocks its retirement, unless the helper keeps a getDeviceType entry, which still needs a look.

So I swap the DeviceUtils import for the deviceType extension and use application.deviceType at both getPage calls. That covers the plain call and the one inside the try that catches Exception. It makes sense to use the same property here that ConfigRepository uses, not a local wrapper. Behaviour should not change as long as the extension returns the same value the helper did. A test should check that getPage gets the expected device type on both code paths.